The CrudEvents message class calls the Wire runtime through short, unclear names such as Internal.a, ProtoAdapter.n.a, reader.b, builder.b() and a hash field d. These do not match the named API that the other analytics messages use. The class probably does not build against our Wire runtime, and it is hard to read or maintain. It also cannot be turned back into a builder. CrudEvents should use the same readable Wire API as its sibling messages and support copying into a builder. The wire format must not change: the same tags, the same repeated handling, and unknown fields kept.

Right now CrudEvents reaches every piece of the Wire machinery through one- or two-letter names. Internal.a means several things: the immutable copy in the constructor, the null-safe equality in equals, the fresh mutable list in the Builder, and the element check in setCrudEvents. ProtoAdapter.n, .g and .b stand for the string, 64-bit and 32-bit adapters. a() returns the unknown fields, d holds the cached hash, and the adapter overrides are called b and a. It is unclear what these names map to. The sibling CrudEvent message is moving to STRING, encodedSizeWithTag, unknownFields() and the rest, and the new Event2 and EventBatch messages are written that way from the start. So I want CrudEvents to speak the same API. That mapping is also what makes the overrides line up with the abstract methods of ProtoAdapter and Message.

The mapping itself is mechanical. Internal.a becomes immutableCopyOf, equals, newMutableList or checkElementsNotNull, depending on where it appears. The three adapters become STRING, INT64 and INT32, matching the Long timestamp and Integer retryCount fields. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer call becomes writeBytes. Builder.b and super.a become build and buildUnknownFields. The cached hash field is hashCode. I also fix the constructor's comment to point at Builder.build. Its warning about url coming before type still holds, since build passes id, url, type in that order.

Message probably expects a newBuilder override, and the class has none. I add it to copy every scalar, add the unknown fields, and set crudEvents through Internal.copyOf rather than assigning the message's list. The message holds an immutable copy. The Builder's own comment says its list must accept add, so handing the builder the immutable list would break any later add on it. The same mutable-list rule is why the Builder's field starts from newMutableList.

For encoding, I guard each optional scalar with a null check in both encodedSize and encode, so an absent field adds zero bytes and writes nothing. The two methods have to stay in step field for field, with the same tags 1 through 6. The repeated field goes through CrudEvent.ADAPTER.asRepeated() in both. On decode, each tag-4 entry decodes one CrudEvent and appends it, so entries keep wire order. Unknown tags still go to addUnknownField with the encoding the reader reports, and the loop keeps running. encode and decode now declare IOException, which the named ProtoWriter and ProtoReader calls probably require.

Edge cases to keep in mind: an empty crudEvents list must encode to nothing and decode back to an empty list. All-null scalars must round-trip as nulls. Unknown fields must survive a decode, encode and decode again. The lazily cached hash keeps its existing formula: unknown fields, then each field added to the running value times 37, with null fields adding 0. So a hash of 0 just gets recomputed. The same mapping has to land in CrudEvent, and EventBatch and Event2 should follow the same conventions. Anything else that still calls the short names probably needs a look.

Tests should pin a full round trip with several CrudEvents in order, plus partially null messages. They should check that encodedSize equals the length of the encoded bytes. They should check that a payload with an extra unknown tag keeps it after re-encoding. For newBuilder, the test should show that build reproduces an equal message with the same hash, and that adding to the builder's crudEvents works without touching the original message.